The post detail page view is being rebuilt, and it now exposes its host activity and its two tab adapters under different accessor names. The runnable that appends the next page of entries to the first or second list still calls the old names, so the project no longer builds. Loading more entries on either tab should keep working exactly as before against the rebuilt view. The trailing "load more" row must still be swapped for the new entries, come back only when a next page exists, and leave the list resized.

The runnable has two nearly identical branches, one per tab. Each removes the last adapter row, which is the "load more" placeholder, by index `getCount() - 1`. It then appends every `DetailBlock` from `getListResult(...).data.page.items` in the order the server returned them. If `data.page.next` is not null, it adds a fresh `LoadMoreItem` labelled from string resource 2131165323 and sets that tab's page counter to `paging.pageIndex + 1`. Finally it calls `notifyDataSetChanged()` and recomputes the list height through `setListViewHeightBasedOnChildren`, because the list is sized to fit its children inside a scroll view. All of this is wrapped in a try that catches `Exception`.

Nothing in that logic is wrong. The problem is that the new `WeiboDetailPageView` names its state `firstTabAdapter`, `secondTabAdapter` and `activity`, and its static accessors follow suit: `getFirstTabAdapter`, `getSecondTabAdapter` and `getHostActivity`. The calls to `getFirstAdapter`, `getSecondAdapter` and `getActivity` here no longer resolve.

I could add the old names back to the view as aliases, but that leaves two spellings for the same state. `getActivity` is also a misleading name on a view, since it reads like the familiar framework method rather than "the activity hosting this page". `getHostActivity` says what it returns. So I update the call sites and keep the view's surface to one name per thing. The sibling helpers already move to the new names: `ErrorFinishClickListener`, `WeiboDetailUpdateCallback`, `WeiboDetailLoadCallback`, `ListResultPostRunnable`, `HtmlResultPostRunnable`, `LoadErrorDialogRunnable` and `ListLoadRunnable`. This runnable has to match them. Other callers of the old accessors may remain elsewhere in the project, so a search for the old names still needs a look.

The behaviour has to stay identical, so I keep every statement in place and only swap the accessor being called. That includes the existing edge cases. If an adapter is somehow empty, `remove(-1 + getCount())` throws, and the surrounding catch absorbs it as before. Both branches resize using the same `getListView` result, which this rename leaves as it is. The string id and the `pageIndex + 1` arithmetic are also untouched, so after page 2 the next request still asks for page 3. The first branch uses `setFirstListPage` and the second uses `setSecondListPage`, which keeps each tab's counter independent.

A test should drive a load-more on each tab with a result whose `next` is non-null. After the run, the adapter should hold the previous rows minus the old placeholder, then the new blocks in server order, then exactly one `LoadMoreItem`. That tab's page counter should equal the returned `pageIndex + 1`, and the other tab's counter should be unchanged. A second case with `next` null should end without a trailing `LoadMoreItem` and leave the counter alone. The tests should also check that the list height is recomputed in both cases, and that a load on one tab never touches the other tab's adapter.